The debug action panel does not build. Every button passes a remembered `DebugAction(n)` as its click handler, but `Button` expects a `() -> Unit`. `DebugAction` is a `() -> Any` because a few of its codes return a value, so none of the seventeen buttons type-check. The panel should compile again and each button should still run the same action when tapped. The code-to-label pairing, including 16 and 17 sitting beside 1, must stay exactly as it is. The grant panel has the same mismatch and should be fixed the same way.

Today each `Button` in `DebugActionPanel` gets `onClick = remember { DebugAction(n) }`, with codes 1, 16 and 17 in the first row and 2 through 15 after that. `DebugAction` is declared as `() -> Any`, and its own doc says most steps return Unit but 0, 25 and 26 return something else. `onClick` is `() -> Unit`. A `() -> Any` is not a subtype of `() -> Unit`, so every one of these arguments is a type mismatch. The comment above the first row already says `DebugAction(n)` must be usable as a `() -> Unit`, but the class on its own is not.

I will not change `DebugAction` to `() -> Unit`. Codes 0, 25 and 26 return real values, and other callers probably depend on them. What this panel needs is an adapter at the call site. Appending `::invoke` to the remembered instance makes a bound callable reference. When the expected type is `() -> Unit`, Kotlin coerces the reference's return value to Unit, so the result from `invoke` is simply dropped. It is one token per button, and it keeps `remember` around the `DebugAction` itself, so the instance stays the same across recompositions as it does now.

I considered the other ways the code suggests. A wrapping lambda such as `{ action() }` would work, but it needs a separate `remember` or a local val for each button, and that adds lines across five rows. An unchecked cast to `() -> Unit` would also get through the compiler because of erasure, but it hides the mismatch rather than resolving it. The bound reference is the smallest change that still type-checks honestly.

The reference is created fresh on each recomposition, even though its receiver comes from `remember`. Bound references probably compare equal when their receiver and target match, so Compose should still see a stable `onClick`. I want to confirm that, but nothing breaks if it doesn't; the worst case is an extra recomposition of a debug button. Codes 1 to 17 all return Unit anyway, so for this panel nothing useful is dropped. I am not touching the `content` arguments or the order of the buttons. The comments say the first row pairs 16 and 17 with `buttonLabel2` and `buttonLabel3`, and from code 2 onward the label index is the code plus two. I keep every code beside its label.

The same pattern needs the same fix elsewhere. `ItemPanel` passes `DebugAction(21)`, `(22)` and `(23)` straight to `onClick` without `remember`, so those get `::invoke` too. In `DebugItemBackground`, the `NotificationAction` construction also needs its state arguments adjusted before it compiles. `DebugComposables` has to supply `buttonLabel1` through `buttonLabel17` as `RowScope` content. While I am there, I should check that codes 7, 8 and 13 to 15 in `DebugAction` really do what their labels say ("open +1", "use +5" and so on).

A test should pin down two things. First, the panel compiles, and tapping each button calls `DebugAction` with the intended code. A UI test can click each labelled button and check the matching counter or stat. Second, the label-to-code mapping for the first row (1, 16, 17) and for the plus-two rows holds. A reordering slip there would compile without error and still fire the wrong action.